TransitionAnimatorListener still carries end and repeat branches for Material components that no file in the project builds listeners for. These are a text field end-icon delegate, ExpandableTransformationBehavior and the indeterminate drawable's segment cycling. The dead branches pull in those types and clutter a shared listener. I want the listener reduced to the cases that are really used, with any other type getting the default superclass end and repeat handling.

Today onAnimationEnd switches on type. Case 0 calls super and then removes the ReelsDialog container view. Case 1 casts the target to the textfield delegate e, calls p() and starts r, with no superclass call. Case 2 clears b on ExpandableTransformationBehavior. onAnimationRepeat has a case 3 that calls super, advances IndeterminateDrawable.segmentIndex modulo the length of the spec's indicatorColors, and sets restarting. Nothing constructs the listener with type 1, 2 or 3, as far as I can tell. I still want to check every constructor call site to be sure.

The simplest fix is to delete those cases and let the default branch handle them. The other option is to keep them and load the types lazily, but that keeps code nobody reaches and keeps the compile-time dependency on those Material classes. I'm removing, not remapping, so type values stay stable and case 0 keeps its meaning. I'll update the leading comment to say that only type 0 differs on end. I'll leave short notes at the default branch saying what 1, 2 and 3 were. If some caller did pass those values, they would now get only the superclass behaviour, which is why the call-site check matters.

The same cleanup applies elsewhere. TaggedLambda loses its kinds 0 and 1 in the same way. The now-unused imports for the removed types also need to go. A test should confirm that type 0 still calls super and removes the dialog's container view from its parent. It should also confirm that any other type ends and repeats with default behaviour and touches no target.